The box tab configures and drives its pull-to-refresh layout through one-letter calls such as a(false), k(true) and g(), and other list screens do the same. Nobody reading the code can tell which refresh behaviours are switched on, how the refresh listener is attached, or what stops the spinner, and even the comments have to mention g(). The refresh layout should be used through its descriptively named API, with exactly the same on-screen behaviour as today.

Right now the box tab sets up its SmartRefreshLayout with a(false), e(false), k(true) and f(true), attaches the pull-to-refresh handler with a trailing-lambda a { }, and ends the spinner with g() in getBoxDataSuccess, getBoxDataFailed, delBoxFailed and onTokenExpired. The handler leaves edit mode through cancelSelect() before reloading. None of these names says what it does, and the comment in delBoxFailed has to refer to g(), which tells a reader nothing. I want to move to the library's named methods: setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setEnableOverScrollBounce, setOnRefreshListener and finishRefresh. Some screens already call setOnRefreshListener, so the named API is probably available in the dependency we use. I could wrap the letters in local extension functions with readable names, but that only adds a layer over setters that already exist.

The risk is mapping. The letters are overloaded: g() with no arguments ends the refresh, while g(false) in the message screen turns off pure scroll mode. So I have to match each call by its arguments and keep every boolean and its position exactly as it is, including load-more off and overscroll drag and bounce on. The listener lambda must still call cancelSelect() when mEditMode is set before it reloads, and the delBoxFailed comment should name finishRefresh(). The other refresh screens need the same treatment, including their imports. A check should show that pulling down still triggers a reload, that load-more stays off, and that the spinner stops on success, on failure, on a failed delete and on an expired token.